In auto-play mode, when a page's text block finishes playing, nothing happens. The "text block finished playing" notification is built after the one-second delay but is never sent. So anything listening for it, such as advancing to the next page, never reacts. The notification should actually reach its listeners.

In AutoPlaySupportView there are two places that schedule a task for 1000 ms later. Each one builds an Intent with the action "QBookNotification.action.TextBlockFinishedPlaying" and puts the page number in the "QBookNotification.param.PageNumber" extra. Then each one simply drops the intent, so no receiver ever hears that the block finished. The fix is to broadcast the intent in both places, right after the extra is set. I'll use LocalBroadcastManager on getContext(), because the popover code already sends its in-app notifications that way. A global sendBroadcast would leak the event outside the app, and it would likely not reach receivers registered locally.

Both code paths need the same fix. Otherwise one auto-play route stays stuck. I still need to check that LocalBroadcastManager is imported in this file, and that some receiver is registered locally for this action. A test should confirm that exactly one broadcast fires after the delay, on each path, and that it carries the correct page number.